Several tuning values are hard-coded as bare numbers in more than one place. These include the page size of 30 posts requested from the category feed, the rating-prompt thresholds of two launches and three days, and the two-hour background refresh interval. Changing one of them means finding every copy and keeping the copies in sync, and it is easy to miss one. These values should each be defined once and used everywhere from that single place.

In MainActivityHelper the rate-dialog check fires when launch_count is at least 2 and the current time is at least date_firstLaunch plus 3 days in milliseconds. The tournament and extras loaders each pass a literal 30 as the count parameter of the category-posts request. RssArticlesLoaderTask has its own literal 30 where it stops copying items, so the request size and the cutoff are only tied together by coincidence. AppListener repeats 2*3600000L for the alarm interval and for getMaxAge. I'll put these values in a shared Constants class under com.qualevel.android.tools and reference it from every place that uses them. That keeps the request count and the loader's cutoff from drifting apart. It is simpler than passing the count down through the task parameters, because the loader breaks on the count independently of the params list.

The days-to-milliseconds expression is evaluated in int arithmetic if the days constant is an int. At 3 days it fits, but it would overflow around 25 days, so a long type or a note next to the constant would be worth it. The values themselves do not change: still 30 items, 2 launches, 3 days, 2 hours. A test should check that the request count equals the loader cutoff, that the rate dialog still appears only once both thresholds are met, and that the alarm interval and getMaxAge stay equal. The "first 30 news items" comments may need rewording.